On the game canvas, the drawing thread can keep running after the surface is destroyed. It may draw on a dead surface or overlap with the new thread started when the surface comes back. Separately, release sparkles are added to the pending effects list from the touch path while the draw loop may be using that list. Both should be race-free.

Right now surfaceDestroyed clears drawThread and sets running to false, then returns straight away. run() stops only the next time it checks the flag, so a frame already in flight can still touch the surface after the destroy callback has returned. If surfaceCreated fires quickly, a new thread starts while the old one is still alive, and two threads then draw together. I want surfaceDestroyed to keep a reference to the old thread before nulling the field, clear running, and join that thread. Only after that should it pause the sound player. If the thread was never started, the reference is null and the join is skipped. I catch InterruptedException and log it, which matches how errors are handled elsewhere. drawFrame probably relies on being locked on this, so the join must not be called while holding that lock, or it could deadlock.

The touch handler's release case (action 1) adds a SparkleEffect to pendingEffects with no lock. drawFrame uses the same list under the object's monitor, so I wrap the add in synchronized(this) to match. The dispatch calls around it stay outside the lock. A test should check that the old thread has ended once surfaceDestroyed returns. It should also check that a burst of releases during drawing causes no concurrent modification error.